If you turn on the torch (flash) while scanning and then leave the screen and come back, the camera reopens with the light off. The light should come back in the state the user left it, so they don't have to switch it on again every time they resume.

Today the torch state probably lives only in the Camera.Parameters of the camera that is open. On pause the camera is released, and on resume CameraManager opens a fresh one whose flash mode defaults to off. The menu toggle is reached through menu item 0 in the test. Its choice is lost across the pause/resume cycle. The scanner screen has to remember whether the user had the torch on, and reapply FLASH_MODE_TORCH after the preview restarts on resume. Reapplying only after the camera is reopened and its preview is running matters, because setting parameters on a released or not-yet-opened camera would fail or be ignored. It should also only be applied when the new camera supports torch mode. The exact place to hook this in the activity and the scanner view still needs a look.

For the test, I extend the existing preview test in CameraScanTest. It does five things:
1. Make the shadow parameters report torch and off as supported flash modes.
2. Click menu item 0 to turn the torch on.
3. Pause the activity.
4. Force the old parameters' flash mode to off, which imitates a reopened camera starting dark.
5. Resume.

Then it asserts that the current camera's parameters report FLASH_MODE_TORCH. Step 4 is what keeps the test honest: it checks that the torch is restored on resume, not just left over from the earlier state.